Action identifiers under "Projektplanung.Aktionen" spell German umlauts as ASCII transliterations, for example "Einfuegen" and "Ebene erhoehen". These IDs should use the proper German spelling ("Einfügen", "Ebene erhöhen"). Then they match the intended names, and whatever looks actions up by these identifiers finds them under their correct German names.

Right now POActionInsertClipboard builds its POIdentifier from the group "Projektplanung.Aktionen" and the name "Einfuegen". POActionIncreaseLevel uses "Ebene erhoehen" in the same way. The display name and mnemonic come from JPOMessages keys ("m_Einfuegen", "a_Einfuegen"), and those keys are separate from the identifier. I leave the message keys and the comments alone and change only the identifier string to the umlaut form, "Einfügen". The Ctrl+V accelerator, icon and name stay exactly as they are.

The identifier probably acts as a lookup key elsewhere, for example in configuration, toolbar layouts or permission mappings. I still need to check for stored or configured references to the old ASCII names and update them too, or existing settings will stop matching. I also have to confirm the source files are compiled as UTF-8 so the umlaut survives the build. A test should check that each action's identifier name equals the umlaut spelling and that lookup by that name resolves the action.